The GrowthMetrics fragment triggers compiler and lint warnings for dead code: a local context variable in the choice dialog is assigned but never read, and the two help views are cast to Button just to attach click listeners. The warnings should go away with no change in behaviour, so that real warnings stand out and the file stays easier to maintain.

In the choice dialog's click handler, I currently fetch builder.getContext() into a local Context that nothing reads. The EditText is looked up through getActivity(), so the local is dead and I can drop it. The input_growth_about and input_growth_how views are cast to Button before setOnClickListener is called. That method lives on View, so the cast adds nothing. It only ties the code to the widget type in the layout, and it would fail at runtime if either view ever became something other than a Button. Once both casts go, nothing in the file uses the Button import, so I remove that too.

Behaviour should stay the same. The same views get the same listeners, and the dialog still writes its choice into input_gm_choice. The chart-button matching against that text is untouched. The same cleanup applies to MainActivity, UpdateChild and UserProfile, which have their own unused locals and redundant temporaries. No new test is needed. I just need a clean build, plus a manual check that both help buttons still respond and that the growth choice dialog still fills the field.